The view-holder factory in the chat room adapter uses local names that are misspelled or misleading. Several say "Unknow" instead of "Unknown". One has a stray plural, another has inconsistent casing, and one is as vague as `msgView1`. Two of the names describe the wrong thing. Type 15 is named after a "stock is over" message, and type 11 is named as a second unknown view. Please rename these locals so each one matches the message type its case handles. Rendering must not change at all. The aim is to make the large view-type switch easier to read and keep accurate.

`onCreateViewHolder` switches on the view type. Each case inflates a layout and wraps it in a view holder. Most cases name the inflated view after the message type, like `leftImageView` or `leftInputPhoneView`. A few cases break that pattern. Cases 4 and 5 use `rightUnknowView` and `leftUnknowView`, which are misspelled. Case 11 uses `leftUnknowViews`, which is the same misspelling with an extra "s" to dodge a clash. Case 15 uses `rightStockIsOver`. Case 22 uses `leftcarCardView` with a lowercase "c". The default branch uses `msgView1`. None of this changes behaviour, but a reader scanning the switch gets wrong hints about what each type is.

Case 15 matters most. The comment in case 12 says types 12, 14 and 15 reuse the right-hand text bubble, and that their bind methods depend on it. Case 16 inflates the left appointment-drive input. From that, case 15 is probably the right-hand appointment-drive reply, so the "stock is over" name is misleading. I'll call it `rightAppointmentDriveView`. For case 11 I'll use `leftHtmlView`. It is a distinct view type that happens to reuse `item_left_unknown` and `UnknownViewHolder`, so naming it after the unknown type hides that. Before settling on "Html", I still need to confirm against the type constants that 11 really is the HTML message type. The default branch becomes `normalView`, matching `item_normal_content` and `NormalViewHolder`. Cases 4 and 5 become `rightUnknownView` and `leftUnknownView`, and case 22 becomes `leftCarCardView`.

I'm only renaming locals. I'm not adding named constants for the numeric cases or merging cases that share a layout and holder. Cases 5 and 11 look mergeable, and so do 12, 14 and 15. But the comment on case 12 says those types are coupled through their bind methods. Merging or adding constants touches other code paths and deserves its own review. Keeping this to names leaves the layouts, holder classes and case labels exactly as they are.

Each renamed variable is declared and used only inside its own case block. So no other file needs to change, and nothing outside the switch refers to these names. The one thing to check is that no two cases declare the same name in the shared switch scope. Java rejects that, and the original "Views" suffix on case 11 was probably a workaround for exactly that clash. `leftHtmlView` doesn't collide with `leftUnknownView`, and `leftCarCardView` in case 22 needs checking against case 10's `rightCarCardView` and any other left car-card local. The different prefixes should keep them distinct.

Since behaviour stays the same, there is nothing new for a test to pin down. A clean compile is the main check. If there is a test that maps each view type to its holder class, it should still pass: 4, 5 and 11 yield `UnknownViewHolder`, 15 yields `RightTextViewHolder`, 22 yields `LeftCarCardViewHolder`, and unknown types fall through to `NormalViewHolder`.